The binding holder for the device detail screen exposes its views under names that don't match what they are. `viewTextInfoHomeCadence` is really the drag-down button, `bgShape15` is the light background, and `textView8` is the status label. Several views are also reachable under two names at once, such as `textView1` and `viewTextInfoHomeCadence`. This makes the device detail activity and the binding implementation hard to read, and it is easy to hide or wire the wrong control. Each view should be exposed once, under a name that matches its layout id, with behaviour unchanged.

Right now `ActivityDeviceDetailBinding` takes constructor parameters with sensible names: `ivBack`, `ivPause`, `lightBg`, `tvDistance`, `tvDragDown`, `tvSlopeUp`, `viewImmer` and so on. It then stores them in fields with unrelated names. The 16 clickable views land in `bgShape01`..`bgShape15`, `viewNameValueContent` and the six `viewTextInfoHome*` fields. Some of them, plus `ivWatch`, are also assigned a second time to `ivHeart`, `imageView1`, `nameValueTextView` and six of `textView1`..`textView10`, because the activity reads them under those names. The class comment even says so.

The cause is plain naming drift: the field names carry no meaning and two naming schemes coexist. The result is code like `binding.textView5.setVisibility(View.GONE)` a few lines after the slope entry is added, and `viewTextInfoHomeCadence` pointing at a drag button. Nobody can check that code without reading the constructor mapping.

I'll give each view exactly one field, named after its constructor parameter. For example, `bgShape01` becomes `ivBack` and `bgShape03` becomes `ivHeart`. `viewTextInfoHomeCadence` and `textView1` both collapse to `tvDragDown`, and `viewTextInfoHomeDistance` and `textView2` both become `tvDragUp`. The energy, speed, time and trip names collapse to `tvSlopeDown`, `tvSlopeUp`, `tvSpeedDown` and `tvSpeedUp`. `textView8`, `textView9` and `textView10` become `tvStatus`, `tvStatusTxt` and `tvWatch`. `viewLine3` becomes `viewImmer`.

I'll keep the declared types as they are: `View` for `bgInfo`, `lightBg`, `lightDivider` and `viewImmer`, `ImageView` for the nine icons, `NameValueTextView` for `tvDistance`, and `TextView` for the ten labels. I considered keeping the old names as deprecated aliases, but that keeps the double-naming this is meant to remove. I'll also shorten the class comment, since the aliasing it describes will be gone.

Other code has to follow. In `WatchInfoBindingImpl`, the `setTag(null)` calls and the `bindClick` calls in the `0x3L` dirty-flag branch must use the new fields. That is 9 image and background views plus `tvDistance` and the six drag, slope and speed labels, still 16 in total. `DeviceDetailActivity` needs several updates:
- `ImmersionBar...titleBar(binding.viewImmer)`
- `showModeName` using `tvStatus`
- the `maxRange == 0` branches hiding `tvSlopeUp` and `tvSlopeDown`
- the unconditional hiding of `tvDragUp` and `tvDragDown`, plus the comment that names them

There are probably further uses in the activity, for example in `onTreadmillData` and `hideUnusedViews`, that read `nameValueTextView`, `textView3` or `imageView1`. I still need to look at those, and search the project for any other reader of the old field names.

The main risk is mapping a name to the wrong view, so I'll map strictly from constructor parameter to same-named field. Null handling doesn't change: `bindClick` still receives a null handler on the first pass. The `null != device` guard around hiding the slope views stays as it is.

A test should check several things:
- each public field holds the view passed under the same parameter name
- the click handler reaches exactly the 16 clickable views and not `tvHeart`, `tvStatus`, `tvStatusTxt`, `tvWatch` or `ivWatch`
- for a device with `maxRange == 0`, the slope-up and slope-down views are hidden
- the drag views are hidden in the branches shown
- the status text appears in `tvStatus`

A clean compile also catches any reference to the old names that was missed.